The delivery address screen has three problems. Tapping "current location" crashes when a location was set but its results list is empty. Clearing the search does not reliably hide the keyboard, because it is not tied to the tapped view. And when the screen's view model is torn down, its background subscriptions keep running. The screen should survive empty location results, hide the keyboard on clear, and stop its work when it goes away.

In onCurrentLocationClick the guard only checks that addressText is non-empty and that currentLocation is not null. It then reads getResults()[0] for both latitude and longitude, so an empty results list throws an index error. The existing comment already admits this. I'll add a check that currentLocation's results are not null or empty to the same condition, so the click does nothing when there are no coordinates. I prefer this to a try/catch or defaulting to 0,0, because a bogus point sent with place_id "-1" would be worse than no event. The comment should then state that the first entry is guaranteed. The click handler that clears searchText passes the view-model-level context to AppUtils.hideKeyboard. Hiding the keyboard probably needs the window or activity behind the view that was tapped, and that context may not be it. I'll use view?.context instead. Whether hideKeyboard tolerates a null argument, since view is nullable, still needs a look.

The model also holds a nullable disposables container that is never released, so subscriptions can outlive the screen. Overriding onCleared to dispose it before calling super fixes that. Tests should cover four cases. Empty results produce no resultEvent and no crash. Non-empty results produce a bundle with place_id "-1" and the first result's lat and lng. The clear handler restores an empty searchText. onCleared leaves the disposables disposed.